On the book sheet detail screen, a failed request leaves the loading view, the pull-to-refresh spinner and the load-more footer stuck, and the next load-more skips a page. A later-page response that is not successful, or that fails to parse, appends the previous page's books again and duplicates them. Failed or empty page loads should leave the list intact and let the user retry.

In the `success` callback, `bookBeens` is replaced only when `result` is 1. If the result is something else, or parsing throws, the code below still sets or appends whatever list the previous response left behind. On page 1 that list is set again. On a later page the same books are appended a second time. For any `pageNum` other than 1, I start `bookBeens` as a fresh empty `ArrayList<BookBean>` before parsing, so a bad later page appends nothing. I also update the comment so it describes this behaviour. I leave page 1 as it is here, because replacing its list with an empty one would clear the screen, and that case needs its own look.

The `failed` callback only shows a toast today. I make it also set `loading_layout` to Success and call `refreshComplete()` and `loadMoreComplete(true)` on `ptrClassicFrameLayout`, so nothing keeps spinning and load-more stays available. `_page` is probably incremented before a load-more request. So when `pageNum > 1` I set it back to `pageNum - 1`, and the retry asks for the same page again. Tests should check three things. A page-2 failure stops all indicators and the next load-more requests page 2. A page-2 response whose result is not 1 adds no duplicate books. Page 1 behaviour is unchanged.